The MainMidlet test reaches the emulator's screen in two different ways: it asks the Display class for the MIDlet's display, and it separately goes through the emulator bridge to send key presses and paint the screen. This means assertions about the current screen and serialised callbacks may run against a different object than the one that receives input and paints. I want the test to use a single handle to the emulator's display for the MIDlet, taken once at start-up, so key presses, paints, syncing and current-screen checks all act on the same thing.

Right now `start` stores `Display.getDisplay(midlet)` in a field. `sync` calls `callSerially` on that object, and the canvas test compares `display.getCurrent()` against `MainCanvas.getInstance()`. Meanwhile `press` and `pixel` each call `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` again to reach `keyPressed` and `paint`. So the test depends on the static lookup and the bridge lookup resolving to the same underlying display. The MIDlet starts under two launcher setups (one passes `--appclassloader system`), and I would rather not rely on that match holding in both. Whether the static `getDisplay` path really goes through the same access object still needs a look in the emulator code. Either way, going through the bridge for everything removes the question.

I plan to replace the `Display` field with a `DisplayAccess` field, called `screen`, filled once in `start` from the MIDlet's access object, right after the test confirms the current MIDlet is a `MainMidlet`. `press` and `pixel` then use it directly. `sync` gets the `Display` it needs for `callSerially` from `screen.getDisplay()`, and the current-screen assertions call `screen.getCurrent()`. The alternative would be to keep `Display.getDisplay` and take key and paint handling from it, but `Display` does not expose `keyPressed` or `paint`. The bridge is the only route the test already needs, so it should be the single source. The `javax.microedition.lcdui.Display` import can go, and `DisplayAccess` needs importing.

Timing needs some care. The access object is captured once, so it has to exist when `start` runs. Previously `press` and `pixel` looked it up on every call, which would have hidden a late-created one. I need to confirm it is set by the time `getCurrentMIDlet` returns our MIDlet. After the MIDlet is destroyed, `screen` still points at the old object. That is fine for `sync`, whose wait loop already exits once `getCurrentMIDlet()` is no longer `midlet`. I also need to check that `DisplayAccess.getCurrent()` returns the same `Displayable` that the MIDlet set.

The existing test already covers what matters. After start-up, and again after a second `startApp`, the canvas singleton must be unchanged and must be the current screen as seen through the same handle that gets key presses. The pixel-based tests should keep passing, which shows that painting and input still target the same display.